The inner async task classes in the product type form screen are named after other modules. The save task is called WmsProductSaveTask and is held in a variable named crmChanceSaveTask. The edit-mode loader is called WmsProductFormLoadTask. This makes the screen read as if it saves products or CRM chances, when it actually handles product types. Anyone reading stack traces or searching the code gets misled. The names should describe what the screen does, with no change in behaviour.

The screen's two inner AsyncTask subclasses seem to be left over from copying another form. The one that loads a record by id for edit mode is WmsProductFormLoadTask. The one that posts the save is WmsProductSaveTask, and at the submit site it is stored in a local named crmChanceSaveTask, which suggests the code came from a CRM chance form. Neither name says "type". A reader could easily mix these up with the real product form's tasks. Java allows this because they are nested classes, so the names never clash at compile time.

I'll rename them to WmsProductTypeFormLoadTask and WmsProductTypeSaveTask, and update the two instantiation sites and their locals to match. I won't restructure them or pull them into shared classes. The aim is only readability, and both classes are nested, so only this file refers to them. The submit flow stays as it is: the params map is built, the task is executed, and submitBtn is disabled.

The same cleanup applies to sibling screens: the contract form, audit index, calendar list, and the product type list and select screens. Those need the same care, including stale comment references such as initsysDynamicList. There is no behaviour to test beyond a clean compile and the form still loading and saving.